The comment layout builds its Glide requests with an unclear one-letter builder method, `.l()`, both for the VIP member badge and for comment images with rounded corners. Readers cannot tell what the call does, and it sits apart from the named Glide API used elsewhere. Both calls should state plainly that they request a bitmap, and loading should behave as it does today.

In `CommentContentLayout`, two Glide chains call `.l()` after `Glide.with(...)`. The first loads the VIP short icon from `VipMemberManager` into a `BitmapTarget<Bitmap>`. The second builds the rounded-corner comment image with `RoundedCornersTransformation`, AUTOMATIC caching and the skin placeholder. The bitmap target suggests that `.l()` requests a bitmap, so I am replacing it with `asBitmap()`. The other callers that use `.l()` already make the same rename, where the same meaning is implied.

I am keeping this to a rename in this file. The `BitmapTarget<Bitmap>` callback and the rest of each chain stay as they are. Callers elsewhere also rename `.q`, `.s` and `.k`. `.s()` maps to `downloadOnly()` in some places and `centerCrop()` in another, so each call site needs its own check and cannot be swapped by search-and-replace. In this file only `.l()` appears in the shown code. A test should confirm that the VIP badge still arrives as a `Bitmap` in the target and that the comment image still gets its rounded corners and skin placeholder.